Several editor helpers hold the extension they are looking for in a local named `localObject`. The name says nothing about what the variable holds, so these lookups are harder to read than they need to be. The locals should be renamed to say what they contain, with behaviour unchanged.

In `getPacDataAggregate`, the radical object is cast to `DataAggregate`. The method then walks its extensions, keeps the first `PacDataAggregate` it finds in `localObject`, breaks out of the loop and returns it, or returns null if none matches. The name `localObject` is vague. It also matches the `getLocalObject` helpers in the property sections, where it actually holds an EGL description. I want to rename it to `pacDataAggregate` here and to `eglDescription` in the `getLocalObject` methods of `PropertyTableSection` and `PropertyDetailSection`.

This is a rename only. The loop, the `instanceof` check, the early `break` or `return`, and the null fallback all stay as they are. I am leaving the method names, including `getLocalObject`, untouched so that callers need no change. Nothing new needs testing, because behaviour must not change. The existing editor tests should still pass, and the code must still compile with each local renamed everywhere it is used.